The daemon helper, like other parts of the workload-management code, uses lambdas and try-with-resources, so it does not compile at the older Java language level this build has to support. The code needs to compile at that level. It must keep behaving as it does now: it starts the program, runs a background daemon thread that logs each output line, and closes the stream when the program ends.

Right now `exec` starts the process with stderr merged into stdout. It then hands a lambda to a daemon thread named "DaemonHelper " plus the program name, and that lambda calls `logOutput(command.get(0))`. `logOutput` reads the stream with try-with-resources and logs every line at FINE with the program prefix. It catches `IOException` in an outer catch. Neither construct exists at the target level. I'm replacing the lambda with an anonymous `Runnable`, and the old rules then require `command` to be declared final. The thread name and daemon flag stay exactly as they are. In `logOutput` I'm building the reader before the try. An inner try/finally closes it, and this sits inside the existing try, so an `IOException` from `readLine` or from `close` still lands in the same catch. Building the reader can't throw `IOException`, so moving it out of the try is fine.

Other files have the same lambdas, method references and diamond-free collections, and they get the same rewrite with anonymous classes and final captured variables. I still need to check that `StandardCharsets` and `InetAddress.getLoopbackAddress` are available at the target level. The test should compile this code at that level. It should also run a short command and confirm that each output line is logged with its prefix and the stream is closed once the program exits.